Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a PlatformStub on a free port, points RxRetrofitApp's base-URL system property at it, initialises RxRetrofitApp, and in teardown stops the stub and clears the property. The copies can drift apart, and a new test can easily forget the cleanup. Starting and stopping the stub should each be a single shared call that all of these tests use.

Today ZRankMainActivityTest and its siblings (HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, ZMyActActivityTest, the order after-sale and comment tests, and others) each do the same three things in @Before. They call new PlatformStub().start(0), set RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and call RxRetrofitApp.init on RuntimeEnvironment.getApplication() with true. In @After they stop the stub and clear the property. The order matters: the property has to be set before init so the client picks up the stub's URL. Getting that order wrong in one copy would be easy.

StartApp already holds shared test helpers such as waitUntil, so I'll add servePlatform() and stopPlatform(stub) there rather than create a base test class. Several of these tests already have their own structure, and a static helper works with both qualified calls and static imports. servePlatform returns the started stub so each test can still register its own routes. Each test then drops its now-unused imports of RxRetrofitApp and RuntimeEnvironment, keeping RuntimeEnvironment where a test still uses it for ARouter or SharedPrefsUtil. The existing tests staying green is the check: routes still get served, and the property is cleared between tests.